On a fresh launch the loading screen always sits there until its maximum load timer runs out, even when the components have finished loading and the bootstrap call has come back successfully. People starting the app wait longer than they need to. The loading screen should be able to move on as soon as its setup and the bootstrap are both done, and fall back on the timer only when they are not.

In LoadingActivity's creation path, when there is no saved state, each component's onLoad is called with taltelinContext; otherwise loadServiceStates restores state from savedInstanceState. The observer on viewModel.response calls launchActivityIfReady for a non-empty response and startGeneralRefresh for an empty one. The readiness check, isServiceComplete, probably reads the mConfigDone and mBootstrapDone flags. As far as I can tell, nothing on the fresh-launch path ever sets either flag. So the early exit never passes, and the screen only moves on when MAX_LOAD_TIME runs out.

The smallest fix is to set the flags where the work actually finishes. mConfigDone becomes true right after the component onLoad loop. mBootstrapDone becomes true in the non-empty response branch, just before launchActivityIfReady, so that call sees the new state. I could shorten the timer or launch straight from the observer, but that would skip the check the screen already has. It would also make the launch less predictable, for example by ignoring whether config is done. An empty response must not mark the bootstrap done, because it still leads to a profile refresh. The restore branch keeps using loadServiceStates, which I still need to check restores these flags.

A test should open LoadingActivity from the launcher intent and idle the main looper until bootstrapNotifier reports a value. It should assert that value is Success, and then call isServiceComplete directly and expect true. It should not wait on the timer, because the wall clock keeps running during the test, so watching the screen change would not show which of the two let it through.